The sport tab's first page is a class named QxSportFragment2. The name says nothing about what the page does, which is to show a training calendar with day trains and recommendations. Please rename it to something descriptive so readers can find and understand it. Behaviour must stay exactly the same.

The page class is called QxSportFragment2. The trailing number only hints that an earlier variant existed. What the class actually is, is a BaseLazyFragment that implements CalendarView's select and year-change listeners. I am renaming it QxSportCalendarFragment because that describes its role. The helper classes in the same package hold a reference typed to the fragment, and all but SmartRefreshListener call its static setLoadingShown: SportTrainListObserver, BestCourseObserver, MyTrainDateObserver, TrainDataKeepObserver and SmartRefreshListener. Each of them needs its field type and its constructor parameter updated, and each of the four observers its static call too. Their javadoc should mention the new name too.

The rename also reaches further. SportFragment's newInstance call needs the new class, and the ViewBinding class must be renamed with the fragment. ButterKnife probably finds the binding by the fragment's class name plus _ViewBinding, so a mismatch would fail to bind the views only when the code runs. The logic itself does not change. A test should check that the sport pager still builds its pages and that the calendar page's views bind without an exception. It is also worth searching the rest of the project, such as layouts, proguard rules and reflection, for leftover uses of the old name.